The home page goods adapters are written against short, opaque names instead of the real library API. The RecyclerView base classes appear as g_2 and c0, the non-null annotation as h0, and the image loader as d_2 with calls like D, a and j1. Nobody reading or maintaining the code can tell what it does, and the code is fragile against library updates. The top "may like" card adapter, along with its sibling adapters, should use the ordinary public RecyclerView, androidx annotation and Glide API. Behaviour must stay the same.

Right now this adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its overrides are marked with @h0, its inner holder extends RecyclerView.c0, and the country flag loads through d_2.D(context).a(url).j1(view). From the shape of these pieces I read them as Adapter, ViewHolder, NonNull, and Glide's with/load/into. The class comment describes it as a RecyclerView adapter. onBindViewHolder casts the holder and calls setData. onCreateViewHolder inflates a layout and returns a holder. The image call takes a context, then a URL, then a target ImageView. Those are exactly the public names. The trouble is readability and coupling to names that appear nowhere in the libraries' documentation.

I'm replacing each one with its public counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The signatures of onBindViewHolder and onCreateViewHolder change to match, and the annotations become androidx.annotation.NonNull. The flag load becomes Glide.with(context).load(...).into(goodsCountryTag). The imports change along with all this. I could wrap Glide behind GlideImageHelper the way the round image already is. That would widen the change beyond a rename, though, and it's worth keeping this purely mechanical so behaviour can't drift.

Nothing semantic should move. Inflation still uses the adapter's own context rather than the parent's. The list is still held by reference. The (Activity) cast in setData is untouched. A non-Activity context would still throw there, and I'm not going to address that here. The cast in onBindViewHolder still relies on onCreateViewHolder creating only this holder type. Any override whose signature doesn't match the public Adapter exactly would quietly stop overriding, so I'll keep @Override on each method and let the compiler catch a mismatch.

The sibling adapters need the same treatment in the same pass: the plain single goods card, the may-like card, and the foreign second-level card. Any other file still importing d_2 or h0 or extending g_2 needs a look too. A mixed state where some adapters use the real types and others the old names might not compile or link. For checks, a compile confirms the overrides resolve. A simple instrumented test that binds a list and asserts that item count, name text and holder type match would pin down that the renamed adapter renders the same as before.